The screens that load or expand a playlist do the same job under different names. Some ask the service to re-read its playlist with one call, others with another, and the "is this the same list" check has yet another name. Every screen should use one consistent API for comparing lists and refreshing the service. Then the playlist receivers and the service connections behave and read alike, and the service has fewer overlapping entry points to maintain.

In this receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute needsRefresh before activity.playlist is replaced. It is true when audioService is non-null and its playlist is either null or matches the old activity playlist. Once the new list is in place, the receiver hands it to the service with setPlaylist and then calls apply. Another receiver does the same step with syncPlaylist. The service connections call refresh and compare lists with isSameList. One screen also reads the player state through getPlayerState while the connections use getState. I want this file on the shared names: isSameList for the comparison and refresh after setPlaylist. I'm keeping the guard exactly as it is. A null service playlist still counts as in sync, and the flag is still taken against the old list, because taking it after the swap would compare the new list with itself.

I'm not adding aliases in the service or the playlist type. The goal is one entry point, and leaving the old names in place would let screens drift apart again. I still need to confirm that isSameList compares lists the same way matches did and that refresh does what apply did; otherwise this rename quietly changes when the service is updated. Every other receiver and caller of the old names has to move at the same time. A test should check that a service holding the same tracks, or no playlist, gets the new list and a refresh. It should also check that a service playing a different list is left untouched.